In the speaker list, rows that get recycled keep showing the previous speaker's avatar, image, name or description whenever the new panelist has a null field. The speaker image view also receives the image URL as text instead of showing the picture. Each row should show only its own panelist's data, with missing fields shown as empty, and the image should actually load.

Right now `convert` in SpeakerAdapter skips every null field. The avatar is loaded with Glide only when `getImage()` is non-null, and description and name are set only when non-null. A recycled `BaseViewHolder` therefore keeps whatever the last bound panelist left in those views. There is also a separate bug: `R.id.speaker_image` gets `setText` with the image URL, but that view is meant to display the picture, so I will treat it as a `SimpleDraweeView` and call `setImageURI`. I should check that the layout really declares a drawee view there.

For the fix, a null image takes an else branch that clears Glide on `speaker_avatar_iv` and sets a null URI on the drawee. I cast the null to `String` so the overload is not ambiguous. Name and description are set unconditionally, because a null text clears the view. LecturesAdapter's scheduled avatar gets the same Glide clear. A test should bind a panelist that has an image and then one with all fields null to the same holder, and check that the avatar, image and text views all end up empty.